When the current user is among the assignees, the displayed count of other assigned users is wrong: groups are counted as users. For example, two users plus one group with you assigned shows 2 instead of 1. The count should include only users other than yourself.

Today `countUsers` filters the collection into `users` via `filterUsers`, but in the `youAssigned == true` branch it ignores that and subtracts one from `collection.size`. So every group reference is counted as a user. Only the other branch uses `users.size`. The comment above the function even says "every entity except yourself", which matches the bug rather than what we want. The fix is to subtract one from `users.size` in that branch, keeping the existing `coerceAtLeast(0)` so that an empty list, or one with only groups, still gives 0 and not -1.

I also need to fix both comments: the function comment should say users, and the example should say two users and one group give 1. Callers such as `isMultipleUsersMultipleGroups` probably count groups separately through `filterGroups`, but I should check whether any of them relied on the old inflated number. Tests should cover users plus groups with you assigned, groups only with you assigned, an empty collection, and the not-assigned branch staying unchanged.